The loan "set up a call" screen fails to compile. Its composable calls the shared toolbar, the applicant dropdown, the phone-number and pin-code inputs, the inline error text and the bottom submit button with argument names that no longer match those components' parameters. This blocks the loans module build, and with it the whole flow from the loans home screen through the call request to the success screen. The screen should build again and behave as it is meant to: same heading, back action, dropdown, inputs with error rows, and submit button with its loading indicator.

The body of `LoansSetupCallScreenComposable` passes named arguments that the callees don't declare. It calls `BasicToolbar` with `title` and `onBackButtonClicked`, the dropdown with `value`, `LoanPhoneNoInput` with `phoneNoState`, `PinCodeInput` with `pinCodeState`, `InputErrorTextComposable` with `message`, and `ButtonWithBackground` with `message` and `loading`. `ButtonWithBackground` declares `buttonText` and `isLoading`, since it forwards those into the inner button. The home and success screens are being fixed to call `BasicToolbar` with `heading` and `onBackPress`, so the toolbar names are settled. For the dropdown, the two inputs and the error text I still need to check each declaration. I expect `text`, `data` for both inputs, and `errorText`.

I could rename the components' parameters to match this screen, but that would break the other call sites that already use `heading`, `onBackPress`, `buttonText` and `isLoading`. The components define the contract, so I align the callers. Nothing else in this composable changes. The weighted scrolling column, the rule that an error row shows only for non-null, non-empty text, and passing `processingState == LOADING` into the button's loading flag all stay as they are. The local is named `enabled`, which is misleading because the value drives the loading indicator. I leave that name alone here.

The fragment that hosts this screen has the same kind of drift. Its call has to use this composable's own parameter names: `onBackPress`, `buttonClickListener`, `interestCardData`, `dropDownClick`, `applicantInformation`, `userInputUpdateHandler` and `processingState`. It also needs the view model to expose `userInputState` and `applicant`. A test should render the screen and check four things: the toolbar heading, the entered phone and pin values, an error row appearing only for a non-empty error, and the submit button showing its loader and disabling while the state is LOADING.